The Compose `Text` wrapper in the design layer still reaches the design system through the old static helper objects (`TextStyler`, `ColorUtils`). It also sets its accessibility text through a generated accessor, `SemanticsPropertiesKt.g0`, whose name says nothing about what it does. Other screens and stylers are moving to a provider-centred way of applying text styles and colours, so this component should follow the same style. It should also set its accessibility description through the readable, public semantics property. What is displayed and announced should stay the same.

Today `semanticsText` passes the text's string form to `SemanticsPropertiesKt.g0`. Its name is unclear, and I can only infer from the intent of `semanticsText` that it sets the content description. `Text` decides whether to uppercase by checking `TextStyler.getUppercaseTextStyles(provider)` for the given style, and uppercases with `toUpperCaseKeepSpans(locale)`. Inside the `AndroidView` factory it calls `TextStyler.applyTextStyle` and `ColorUtils.applyTextColor`/`applyBackgroundColor`. Each helper takes the provider as its first argument, and the colour calls run only when a colour is non-null. Sibling code is being rewritten as calls made directly on the `DesignProvider`, and those static helpers are on their way out. This file would keep compiling only as long as they remain.

I am switching to the extension forms imported from `app.design.style`: `uppercaseTextStyles`, `applyTextStyle`, `applyTextColor` and `applyBackgroundColor`, called on `provider`. I am also writing to the public `contentDescription` property inside the receiver. I prefer this to wrapping the old static objects in a local shim. A shim would keep the unreadable call and leave this file out of step with the other callers.

Some things stay as they are: the `remember` keys, the null-guards on `textColor` and `backgroundColor`, the decoration flag, the gravity, and the uppercase-by-locale logic. Other call sites used `applyTextColorWithDefault` and now use the same `applyTextColor`. I still need to check that the extension gives identical results for the plain variant this file used, including any default-colour fallback. A test should pin down three things. An uppercase-listed style is shown and announced uppercased with spans kept. A non-listed style is left unchanged. The content description equals the displayed string as plain text, and colours are applied only when they are provided.